Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (Button), even though the first lookup in some adapters already drops the cast. These redundant casts clutter the code, are inconsistent, and trigger IDE warnings. Remove them everywhere and keep the behaviour unchanged.

In SeznamCenikAdapter's getView, vrstaLesa is already assigned straight from convertView.findViewById, but kvaliteta and cena still cast explicitly to TextView. The same pattern appears in the other list adapters, the drawer adapter, the keyboard table rows, and the fragments' onListItemClick and initialisation code. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the casts do nothing. I drop them rather than adding suppression annotations or leaving the mix, because that makes every lookup read the same way.

This does not change what gets looked up. The swapped ids in SeznamAdapterNapredni, where skupajCena reads the Volumen id, stay exactly as they are, and so do the checkbox state restoring and the price-text parsing. In the fragments, getActivity().findViewById is also generic, so assigning it to Button, EditText or Spinner fields still type-checks. There is no behaviour to test. A clean compile with no new lint warnings, plus rows that still display correctly, is enough.